In the login submit click handler, the local variable that holds the validation message is named `str`. That name says nothing about what it holds, so the validation logic is harder to read than it should be. Give it a name that reflects its purpose. Login behaviour, the check order and the toast messages must stay exactly the same.

In `onClick`, the handler checks the input in a fixed order. It checks whether the URL is empty, then whether it lacks an `http://` or `https://` prefix, then whether the username is empty, then whether the password is empty. It stores only the first failing message in a local called `str`. If `str` is non-null it shows that message via `ToastUtils.show`. Otherwise it continues to the login path, which starts by checking for a trailing slash on the URL. The name `str` hides the variable's role: it is really "the first validation error, or null". I'm renaming it to `error`.

I'm keeping the if/else-if chain and the null sentinel rather than restructuring into early returns. The comment above the chain already documents the first-failure-only rule, and a pure rename keeps the risk at zero. Every assignment, the null check and the toast call have to move to the new name together. The name is local, so nothing outside the method is affected. Behaviour doesn't change. Existing tests would still check that each empty or malformed field shows its own message and that login proceeds only when every field passes.